Robolectric activity tests create screens and never tear them down. A screen left over from one test can still count as shown in a later test. For example, an expired-login dialog that stays registered can make later tests behave as if the login is still invalid. Every activity a test opens should be destroyed once that test finishes, so tests stay independent of their order.

Today each test in CourseInfoJobTest builds its screens directly with Robolectric.buildActivity(...).setup(). It does this for CourseInfoActivity (also made visible) and for the CourseIntroActivity reached from the started intent. Nothing keeps the controllers, so those activities are never paused, stopped or destroyed. Any static state they set during creation outlives the test. TokenInvalidActivity.isTokenInvalidShown() is the clear case, and such state can leak into whichever test runs next. Adding an @After to each class would mean tracking controllers by hand everywhere. A shared JUnit rule that opens activities and destroys them afterwards fixes every suite in the same way.

In this file I declare the screens rule next to ServerRule and route both activity launches through screens.open(class, intent). The call still returns the controller, so .visible().get() and .get() chain as before. The Robolectric import is then unused, so I drop it. The other activity test classes need the same switch. I still need to check whether open() runs setup() itself, since the call sites will no longer do it. I also need to check that destroying a screen which has already finished, or a screen started only from an intent, does not throw. A test should pin down that after one test opens TokenInvalidActivity, isTokenInvalidShown() is false in the next test.